The hero skill list breaks for skills that have no fun-mode record: opening such a hero's skills fails instead of showing the normal skill. Also, when a skill has no stage-mode record, the main description shows the alternate (EX) description and learn text instead of the normal ones. Skills missing a fun-mode or stage-mode entry should display like any other, with their own normal description and learn text.

In the adapter's view building, `funSkill` and `gqSkill` are looked up by id in the fun and stage tables. Only `gqSkill` gets a fallback to `baseSkill` when the lookup returns null. Later, inside the `baseSkill != null` block, `funSkill.setDescrition(...)` is called without a null check, so a skill with no fun-table row probably throws there. The `gqSkill` fallback has its own side effect. Because `gqSkill` is then the same object as `baseSkill`, the setters that copy `getDescritionEX()` and the EX learn text into the variant also overwrite the base record. The description block then reads `baseSkill.getDescrition()` and `getLearnDesc()` and gets the EX text instead of the normal text.

I give `funSkill` the same fallback to `baseSkill`. That keeps one pattern for both variants and needs no null checks scattered through the rest of the method. Since this makes the aliasing happen more often, I read the base description and learn text into locals before any variant setter runs, and build `desTemp` from those locals. Cost text stays read from `baseSkill`, since the variants keep their own. Tests should cover three cases: a skill missing from the fun table, one missing from the stage table, and one missing from both. Each should render without error and show the normal description and learn text in the main field.